The code has a number of redundant casts that lint and the IDE flag. In this activity, results of findViewById are cast to View even though that is already the declared type. Related classes do the same thing with (Float) on floats, (int) on int arithmetic and (String) before toString(). The clutter makes the code harder to read and hides the casts that actually matter. The wanted outcome is that these no-op casts are gone across the affected classes, behaviour stays exactly as it is, and the redundant-cast warnings disappear.

In this activity, several local views get assigned from findViewById with an explicit (View) cast. These are the filter drawer backgrounds attemptedBg, bookmarkedBg, sectionBg, answeredBg and unansweredBg, and the dialog's topSeparatorLine and bottomSeparatorLine. The separatorID field is assigned from toolbar.findViewById the same way. findViewById already yields something assignable to View, so the cast does nothing, and inspections report it as redundant. Nearby casts like (TextView), (ImageButton) and (ConstraintLayout) narrow the type to a subclass. With a generic findViewById they could also be dropped. I leave them alone because this cleanup is about casts to a type the expression already has, and widening the scope would touch far more lines.

The fix is to delete the (View) prefixes and change nothing else. The ids, the receivers (activity, toolbar, dialogLayout) and the later setBackground and setBackgroundColor calls all stay as they are. Behaviour cannot change, because a cast to the declared type adds no runtime check that could fail. The one thing to confirm is that separatorID is declared as View. The assignment only compiles without the cast if it is, and it did compile with a (View) cast, so that is probably already true.

The same cleanup extends to sibling classes. In ExcelTestQuestion, dividing by (Float) density boxes and then unboxes again. Dropping it leaves plain float division, which gives the same result provided density is a primitive float. That needs a look, although if it were a Float object a null would still fail in the same place. In WordsScrambleQuestion the (int) around an expression built from ints is a no-op, assuming _rowHeight and _topMarginInDp are int. If either were float, removing the cast would stop compiling, which I would notice immediately. In TapAndDragInShadow, (String) applied to the result of toString() is pointless.

No new test is really warranted because the logic is untouched. What matters is that the project still compiles and lint's redundant-cast count drops. A quick check in the filter drawer and the dialog should show the backgrounds and separator colours applied as before, and the text sizes in questions and hints should be unchanged.